When two different XPDL definitions are read, the activity arrays and other derived arrays cached afterwards share one key. The second definition can then get the first definition's activities back. Cached results should stay separate for each definition, so each reader sees its own data.

Right now the XpdlReader constructor looks up xpdlCache under cacheKey, which is "Xpdl". If nothing is found, it decodes xmlbyte into the string s and parses it with loadDocumentByString. It never stores that parsed package. Later lookups such as getActivities build their keys from cacheKey, for example "XpdlActivity". So every reader that parsed its own definition still writes to and reads from the same derived keys. A reader for one process can therefore return arrays cached by a reader for a different process.

I will leave the lookup on the bare "Xpdl" key unchanged, because a package stored under that key should still win and xmlbyte should still be ignored. Only right before a fresh parse do I change cacheKey to "Xpdl#" followed by the definition text. Then the derived keys carry the definition with them. That key is long, but it is exact, whereas a hash could collide. One edge case remains: if decoding throws UnsupportedEncodingException, s may still be null and the key becomes "Xpdl#null". Whether that can happen depends on how s is initialised, which I still need to check. A test should read two different definitions and confirm that getActivities returns different arrays for each.